Several public methods and constructors of DownloaderDispatcher still take parameters with meaningless names: str, obj, i and the like. In the IDE, on hover, and in generated docs the parameters tell nothing. Someone wiring a cloud-bypass webview or feeding it subtitle or format JSON has to open the body to learn whether a String is a URL, a JSON document or a data URL. The same goes for whether the int is a mode. I'd like these parameters to carry names that say what they hold. Behaviour must stay exactly as it is, since many callers depend on the mode mapping and the error cases.

The class is a catch-all dispatcher keyed on an int mode, with a target Object that gets cast by mode. Its public surface includes decodeImageDataUrl, dispatchJsonList, parseSubtitleTracks, onSuccess, and two constructors. The Javadoc above each is already fairly rich; it explains the comma split, the ";base64" suffix check, the "720p" label, and the "English,EN" format. Yet the signatures say str, obj and i. The locals follow suit: indexOf in decodeImageDataUrl shares its name with the very method it was computed from, which reads oddly.

The need is readability only. Each String parameter has one clear role that I can confirm from the body. In decodeImageDataUrl it is checked with startsWith("data:image") and split at the first comma, so dataUrl fits. In dispatchJsonList it goes straight into new JSONObject, and in parseSubtitleTracks into new JSONArray, so json fits both. In onSuccess it is handed to webView.loadUrl in every branch of the switch, so url. In the two-argument constructor the arguments are assigned to this.target and this.mode, so naming them target and mode matches the fields. In the int-only constructor the value is stored in this.mode and switched on, so mode again. The local comma index becomes commaIndex.

I considered going further. I could replace the literal 44 with ',', or tidy the raw ArrayList types. I could also give jSONObject and jSONArray better names, or split the mode switch into separate classes, which the code rather invites. I'm holding back. The request is about signatures, and any of those touches either behaviour (a char ',' widens to the same int overload of indexOf, but I'd rather not argue it in a rename) or the structure callers depend on. The inline comment already explains 44, so it stays. Keeping the change purely to names makes it trivially reviewable.

Edge cases to watch are about shadowing. In the constructors the new parameter names equal the field names, so every assignment must keep the this. qualifier; this.mode = mode and this.target = target are correct. In the int constructor the switch must read the parameter, which holds the same value as this.mode at that point anyway. Its Javadoc says values other than 22 and 24 are replaced by mode 21. So any later this.mode = 21 in the default branch has to stay qualified, not become a bare mode = 21 that would only rebind the parameter. In parseSubtitleTracks the null check must move to the renamed parameter too, or the method would stop compiling.

Nothing else needs to change. Java parameter names are not part of the binary signature, and @Override methods like onSuccess and dispatchJsonList can name parameters freely regardless of the interface. Callers pass arguments positionally, so no call sites move. I should still scan for reflection or named-parameter tooling that reads these names, though that seems unlikely.

For tests, behaviour should be pinned rather than names. decodeImageDataUrl on a string like the documented example should yield the bytes of "ABC". A non-"data:image" prefix, a missing comma, and a header lacking ";base64" before the first comma should each throw IllegalArgumentException. parseSubtitleTracks(null) should report onFailure. Constructing with (target, mode) should leave getters or dispatch using the right mode, with the arguments not swapped. The int constructor with 22 should keep mode 22.